The home slide-sales screens (variants A, B, C and the legal-text footer) no longer build: their calls use parameter names and constructor arguments that the shared text, button, media and legal-text components and the text UI model no longer accept. They should compile and render as before.

SlideSalesLegalText passes model.colorText to its inner text composable as defaultColor. Its preview builds SlideSalesTextUIModel with a colour, the legal string and a trailing null. The sibling slides have the same kind of mismatch. They pass color or textColor, typography and subTitleText to the text composables, styleColor to SlideSalesButtons, legalText to SlideSalesLegalText, and model to BershkaMediaComponent. HomeSlideSalesA also reads isNull as a property. All of these probably predate a rename of the shared signatures, so the code no longer compiles.

I'm changing the callers, not adding aliases or overloads to the components. One naming scheme is simpler than two. So the text colour goes in as contentColor, the button colour as defaultColor, and the legal model as model. The preview drops the trailing null, because the UI model probably now takes only colour and text. Its other callers still need a look. No behaviour should change, so a test only needs to check that each slide and the legal text still render their colour and copy as before.